The metadata for the word_level_id argument in BSUsers$get_user_word_media_record_args is built from bare byte literals: 1 for the requirement and 8 for the value type. A reader has to know Thrift's internal codes to see that this means "required i32". The same metadata should read as self-explanatory Thrift terms, matching the other argument structs being tidied. The meaning must stay exactly the same.

Right now the static block puts WORD_LEVEL_ID into the EnumMap with a FieldMetaData whose requirement is (byte) 1 and whose value metadata is a FieldValueMetaData((byte) 8). Both numbers are correct. 1 is Thrift's "required" requirement code and 8 is the i32 type code, but nothing in the line says so. TType is already imported, so TType.I32 costs nothing. For the requirement, the matching constant lives in org.apache.thrift.TFieldRequirementType, which this file doesn't import yet. I'll add that import and write TFieldRequirementType.REQUIRED. That seems better than leaving the literal with a comment, since a comment can drift from the value. Several sibling argument structs, such as delete_done_score_data and get_daka_share_info, get the same treatment so the style stays uniform.

The one thing to be sure of is that behaviour doesn't move. TFieldRequirementType.REQUIRED is probably a byte constant equal to 1, and TType.I32 equals 8, so the constructors receive identical values. The map built in the static block and registered through addStructMetaDataMap should stay byte-for-byte the same. A test should pin down the registered metadata for this class: its requirementType should be REQUIRED and its valueMetaData type I32. Ideally it also checks a serialize/deserialize round trip of word_level_id, so any slip in the constants shows up at once.